The Robolectric screen tests each clear the app's database in their setup with the same hand-written code: get the AppDatabase instance, then run clearAllTables on a separate thread and join it. This should be one shared helper in the screen-test support code. Each test should keep only a short note on why it needs an empty database.

In StudyListTest's setUp, I get AppDatabase from RuntimeEnvironment's application and call clearAllTables on a separate thread, joined before the server starts. PracticeTest does the same thing. Each copy carries its own comment, and both restate that the database outlives a test in this JVM. That fact belongs to the database, not to either test. I'll move the body into a Screens helper next to startOnline and goOnline, put the general explanation in its doc comment, and trim each test's comment down to the reason that test cares: earlier rows posted ahead of the first page here, and a test showing as already taken in PracticeTest.

The call stays in the same place, before Screens.startOnline() and before the activity is built, so each test clears the database at the same point as before. Screens already imports RuntimeEnvironment. StudyListTest no longer uses it after this, so that import goes. No new test is needed. The existing StudyListTest and PracticeTest passing unchanged is the check.